Across the audio player activities, toasts are shown with a bare numeric duration argument of 1 instead of the named Android constant. A reader has to know that 1 means the long duration, and some places even carry comments explaining it. This hurts readability and invites mistakes when someone edits or copies these calls. The toast durations should be written with the framework's named duration constant everywhere, so the intent is obvious at a glance. What the user sees must stay exactly as it is: the same messages, shown for the same long duration, under the same conditions.

In this activity several Toast.makeText calls pass the literal 1 as the duration. They come from the previous and next handling when there is no playlist, the share path when the selected item cannot be fetched or no playlist exists, the branch that runs when the audio service cannot be obtained, and the goto_current_track menu item, which always shows the no_current_track message. Other activities in the project have the same pattern, and a few of them carry comments explaining that 1 stands for Toast.LENGTH_LONG. That is a sign the literal is not self-explanatory.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. The constant's value is 1, so the behavior is unchanged. I considered keeping the literal and adding explanatory comments, as some sibling files do, but naming the constant makes those comments unnecessary. I also considered switching some of these to LENGTH_SHORT, but that would change what users see and is out of scope. The same mechanical replacement is needed in the other activities and their Runnable helpers, including the ones that post the metadata and track-info error toasts after calling removeDialog(3). I should search the whole project for makeText calls that still pass 1, and also 0, so nothing is left inconsistent.

Nothing else in the surrounding logic changes. The branching, return values such as returning true after the service-failure toast, and the menu flags all stay as they are. Since the constant is compiled in with the same value, a test can only confirm unchanged behavior. It could check that triggering previous or next with no playlist, or selecting goto_current_track, shows the expected string resource with LENGTH_LONG. A simple lint or grep check that finds no remaining numeric duration literals would also guard against regressions.